In the user center, the plugin entry opens the same new-version experience screen as the new-version row, so users have no way to reach the plugin download page. The plugin row should open its own plugin download screen. That way the plugin feature becomes reachable and the two menu rows stop duplicating each other.

In UserCenterFragment's click handler, the R.id.mine_plug case starts NewVersionExperience, with a comment noting that the plugin row and the new-version row share that activity. That was probably a placeholder until a plugin screen existed. Now there is a DownLoadPlugActivity in the plug package, so I point the mine_plug case at it, import the class, and drop the stale comment. NewVersionExperience is still needed by the other row, so its import stays.

I keep the same startActivity(new Intent(v.getContext(), ...)) form as the preceding case rather than add a helper, because nothing else in this switch needs changing. I still need to confirm that DownLoadPlugActivity is declared in the manifest, or tapping the row will throw ActivityNotFoundException. A test should click mine_plug and assert the started intent targets DownLoadPlugActivity, and confirm the new-version row still opens NewVersionExperience.